The splash screen misbehaves in several small ways. Resuming the splash can leave an earlier countdown timer running next to the new one. The media handler can crash if the activity has already gone away. Images shown from a cached bitmap are never counted as shown, so display-time tracking is wrong for them. When no image request is built, the drawee gets no controller and the image never loads. The splash should count down, track and display reliably in all of these cases.

onResumeCheck resets the sequence for a new day and calls startCountdown, but it never stops a timer that is already running. Every resume can therefore add another live countdown. I'll cancel the existing timer first, guarded by a null check as the other timer uses in this class already are. handleMediaModel dereferences activityRef.get() without checking it. Since it runs from a network callback, the activity may already be collected, so I'll return early when the reference is null.

On the cached-bitmap branch the code calls showJumpButton and recordShowTime, but the comment on the network path says imageSetTime and imageShown are set only there. Anything that later reads those fields probably treats a cached image as never shown. I'll set both fields on the cached branch before recordShowTime, in the same way the network path does, and reword that comment. In the controller setup, the drawee gets a controller only inside the branch that builds an ImageRequest. In the other case nothing is assigned. I'll add an else branch that builds a controller from the URI with the same controllerListener and setAutoPlayAnimations(true), just without setImageRequest. That avoids inventing a default request. Tests should check three things: repeated resumes leave a single active timer, a null activity reference returns without throwing, and the cached path sets imageShown and imageSetTime. They should also check that the no-request path loads the image and fires the listener.